When the countries list finishes loading, the sexual past form's nationality sometimes shows the old raw value or is blank instead of the matched country's description. The form should reliably show the description of the country that was just matched.

In the success callback I store the fetched list in `_countriesBackup`, then post the first country whose `code` equals `actualCountry.code` into `currentCountry` using `postValue`. Right after that, I build the form copy by reading `currentCountry.value?.description`. `postValue` is asynchronous: it defers the update to the main thread. So at the moment I read `.value`, it still holds whatever was there before, often null or a previous country. The nationality then falls back to `_formDataBackup?.nationality` or an empty string, even though a match exists.

The fix is to keep the matched country in a local value, post that to `currentCountry`, and use the same local when setting `nationality`. I don't switch to `setValue`, because this callback may not run on the main thread. The fallback chain stays as it is for when nothing matches. A test should check that after a successful load with a matching code, `_formData` carries that country's description.